The community tab's tests stop at showing messages, so several chat features can break unnoticed. When a learner runs a channel and audio rooms are enabled, the start-audio-room button should appear and open the audio room. From a message's action sheet, tapping a reaction should show that reaction on the message in the feed. Pinning a message should bring up the pinned bar reading "1 pinned message", and tapping the bar should open a pinned list holding that message. These paths need to work end to end and stay covered, because they are what members use day to day.

Today `withMemberChatAMemberGetsTheChatNotTheLockedPage` opens home with member chat and membership enabled and checks only that the general channel shows "Office hours at 5". Nothing exercises the audio-room start button, the reactions row in the message actions sheet, or pinning. Several of those paths are probably incomplete in the chat code. The actions sheet probably has no working reactions row. The fragment probably never fills the pinned bar's count text. It probably ignores pin and unpin events that arrive over the socket. A test that walks these flows through the real UI will show whether they work.

For the audio room, I extend the existing member-chat test rather than writing a new one. I set `role` to `admin` on the first channel in the fake server and add `communityAudioRoomEnabled` to the org flags. The test waits for `startAudioRoomButton` to become visible, clicks it, and drains `nextStartedActivity` until an `AudioRoomsActivity` intent appears. The button depends on channel details that load asynchronously, so I poll with `fixture.waitFor` and don't assert right away.

For reactions and pins I write a new test, `aReactionFromTheSheetAndAPinShowInTheFeedAndThePinnedListOpens`. It adds "Syllabus is up" to c1, opens the general chat with `orgCommunityEnabled`, and waits until `SocketManager.isConnected`. Pin updates probably reach the fragment over the socket, so acting before the connection is up could make the test flaky. The test then opens the sheet for that message and taps the first item in the reactions recycler. It waits for the feed message's reactions to equal exactly `[":+1:"]`, which is the first emoji the sheet should offer. I drive the flow by clicking through the sheet, not by calling the adapter directly, because the wiring between the sheet and the feed is the part most likely to break.

I reopen the sheet and click `pin_action`. The test then waits for `layoutPinned` to become visible and checks that `text_pinned_count` reads "1 pinned message". That string comes from a plurals resource, so it also checks singular handling. Clicking the bar should start `PinnedMessagesActivity`. I build that activity from the captured intent, add it to `screens` so it gets cleaned up, and wait until its `rvMembers` adapter holds one item. Finally I assert that `server.pins` contains the message's uuid, so the pin actually reached the server and is not just a local state change. The tests need imports for `AudioRoomsActivity`, `PinnedMessagesActivity` and `TextView`.

Other pieces have to work for these tests to pass. The actions sheet needs a horizontal reactions list whose tap updates the matching message and then dismisses. `MessageFragment` needs to seed the pinned count from the first page of messages and collect the view model's pinned-count flow. It also needs to set the bar's count text and handle socket pin and unpin events for its own channel only, falling back to adjusting the count when the message isn't loaded. I still need to check that the fake server records pins and echoes them over the socket the way the test assumes.